The mob health handlers in MobBuff are hard to read. The value read from the config and applied as both max and current health is called `current`, which suggests only the current health. When a new mob type is recorded, its name goes through a throwaway variable named `test` that reads like leftover debug code. I want both spawn-handling blocks cleaned up so the names say what they hold. Behaviour must stay exactly the same.

Both handlers in this class follow the same pattern. If the config contains the entity type's string, the code reads an int from the config, passes it to setMaxHealth, and then passes it to setHealth. Otherwise it truncates getMaxHealth to an Integer and calls addDefault keyed by the type string, and the second handler then saves the config. The local holding the config value is named `current`, even though it feeds both setMaxHealth and setHealth, so the name misleads. In the else branch, `test` holds the type string only to be passed once to addDefault, and its comment just restates the assignment.

I am going to rename `current` to `health` in both blocks and drop `test` together with its comment, passing entity.getType().toString() straight to addDefault. I considered hoisting the type string into one well-named local at the top of each handler, because the code already computes it for contains, getInt and addDefault. But that is a broader restructuring, and I want to keep this to naming only. Pulling the two duplicated handler bodies into a shared helper is also tempting, but it is a separate change.

Nothing outside these two blocks needs to change. The order of the setMaxHealth and setHealth calls stays the same, and so does the int truncation of the stored health. A test should pin down that a configured type still gets its max and current health set to the configured value. It should also confirm that an unseen type is still added as a default under its type string, with its truncated max health, and that the second handler then saves it.